Wind speeds from the HERE weather provider come out too low, both in current conditions and in the forecasts. The provider sends wind speed in miles per hour, alongside other imperial values such as pressure in inches of mercury. The app treats it as kilometers per hour, so every stored wind value ends up in meters per second at well under its true size. Current, daily and hourly wind speed should all be converted correctly from miles per hour to meters per second. The example in the comment that explains the units should also be corrected, so it no longer teaches the wrong unit.

Right now HereProvider multiplies every `windSpeed` it reads by 0.277777778, which is the kilometers-per-hour to meters-per-second factor. The same code converts `barometerPressure` from inches of mercury, so the response is plainly imperial, and wind speed comes in miles per hour too. Treating mph as km/h gives a value that is only about 62% of the real one. A 10 mph wind is stored as roughly 2.78 m/s when it should be about 4.47 m/s.

The factor appears in three places: the current observation entry, the daily forecast loop, and the hourly loop. All three read `windSpeed` with `getDoubleOrNaN` and scale it. I'll replace the factor with the exact mph-to-m/s value, 0.44704, at each site and change the inline comment from "Kilometers per hour" to "Miles per hour". I'll also fix the unit-examples comment above the conversions. It currently says 36 km/h becomes 10 m/s, and it should say 10 mph becomes about 4.47 m/s. I'm keeping the per-site multiplication rather than adding a shared helper or constant. The pressure and humidity conversions follow the same inline style, and the change should stay small. Temperature, pressure, humidity and bearing handling stay as they are.

As for edge cases, a missing field still yields NaN from `getDoubleOrNaN`, and NaN times any factor is still NaN, so absent wind data stays absent. Zero stays zero.

A test should feed a canned observation and forecast response with a known `windSpeed`, such as 10. It should check that the current, daily and hourly entries each hold about 4.4704 m/s, and that a missing `windSpeed` produces NaN. It would be worth checking whether other code or tests assume km/h input from this provider, since their expected values would probably need updating too.